The grid holder that shows playlists still goes through the shared view holder's older helpers for finding child views, setting text and reading its own position. The other holders built on the same base class (the channel grid, segment rows, mix order items, the share and reward lists) are moving to the base class's replacement accessors. This playlist grid should move with them. It should keep its square cover size, title, cover image, hot count and playing animation exactly as they are now, so the older helpers can be retired everywhere.

The playlist grid holder uses `getView` to reach the cover image and to force its height to the rounded item width. That width is a third of the screen width minus 75dp, which gives a square cover. It uses `setText` for the title and `getView` again to hand the image to `ImageLoadUtil.loadImageDefault`. `updatePlayState` fetches the hot icon and hot count views the same way. `isSelected` compares `getItemPosition()` against `selectedPosition`. The other holders on `CommonViewHolder` are switching to `getView2`, `setText2` and the standard RecyclerView `getAdapterPosition()`, so this holder should make the same switch.

I'm keeping the change to a mechanical swap at every call site: each view lookup, the title text and the position read. I won't touch the layout maths, the image URL handling or the animation logic. Swapping names one-for-one, rather than also reworking how views are cached or how selection is tracked, keeps this holder in line with its siblings and limits the risk. The comment explaining that `selectedPosition` is fixed at -1 names the position accessor, so I'll update it to say `getAdapterPosition()` and keep it accurate.

The subtle part is position. `getAdapterPosition()` probably returns -1 while the holder is not attached to a settled adapter position. `isSelected` compares against -1, so whether the playing state or the hot count shows depends on that value. I need to confirm it matches what `getItemPosition()` returned in the same situations. A test should bind a playlist and then check four things: the cover height equals the computed width, the title text is set, the image view receives the loaded URL, and the hot count shows for a normally bound item.